The multiplication quiz restarts itself after question 25 by launching a fresh copy of the screen, but the finished copy stays on the back stack. A child who plays several rounds and then presses Back has to go through every old, completed quiz before leaving. Finishing a round should replace the old quiz, not stack on top of it. The screen should also build against the app's current asset-folder reference, like the other number screens.

Each of the four option handlers in Multiplication works the same way. When the tapped choice is right and questions remain, it advances questionIndex, refills the four option texts from the options array and plays its correct sound. After the last question it calls startActivity with a new Intent for Multiplication and does nothing more, so the old instance lives on beneath the new one. I'll call finish() just before startActivity in all four branches, so the restart swaps the instance out. An intent flag such as CLEAR_TOP or SINGLE_TOP would not fit here, because a single-top restart delivers onNewIntent to the existing instance instead of re-running onCreate, and questionIndex would not reset. Calling finish() and then starting a new instance keeps the existing comment about beginning again at question 0 true.

The instructions call still refers to Assets.AssetFolder from the categories package. Screens like Padhe, AscDesc and MathSymbols now import app.analytics.Analytics and use Analytics.AssetFolder, so I'll switch this screen's import and its NUMBERS reference to match. A test should answer all 25 questions with any of the four buttons and then confirm that only one Multiplication instance is in the task, that pressing Back once leaves the quiz, and that the new round opens on the first question.